The binding classes compare variable ids against hard-coded numbers, such as 13 for vm, and pass the same numbers to notifyPropertyChanged. Whenever the set of bindable variables changes, those ids can shift and setVariable quietly stops matching. The bindings should follow whatever ids are actually generated.

In this note-details binding, setVariable checks variableId == 13 before calling setVm with a NoteDetailsVM. The vm setter also calls notifyPropertyChanged(13). The number assumes vm always gets id 13, and that only holds while the set of bindable names stays the same. Once a variable is added or renamed, vm probably gets a different id. The binding then rejects the vm it should accept, and listeners are told about the wrong property. Most of the sibling bindings copy the same magic number, so they break together.

I'll compare against BR.vm and notify with BR.vm, and add the BR import next to R. I'm not putting a corrected number in a comment, because that would go stale the same way. The other bindings need the same edit: BR.baseMap for the base-map item, and BR._all instead of 0 in the field-change handlers. A test should check that setVariable(BR.vm, vm) returns true, that any other id returns false, and that setting vm notifies BR.vm.